The header comment on YogaLaunchListener says its target is always the WorkOutActivity whose sub item is opened. That misleads anyone reading or testing the workout screens, because target is typed Object and may hold another kind of object. The comment should describe what target can actually be.

Today YogaLaunchListener keeps an Object target and an int position. When it opens a yoga item, it treats target as a WorkOutActivity: it builds an intent, puts position under "pos", and calls startActivity on that activity. The class comment says the target is always that WorkOutActivity. The field's type does not enforce this, and the same listener shape is probably also used with a SideSheetBehavior through a different interface. A reader who trusts the comment would draw the wrong conclusion about which path handles which object.

I will only correct the comment, so that it says target is a SideSheetBehavior or a WorkOutActivity, depending on which interface is in use. I am not splitting the class or adding type checks, because this is a documentation fix and the launch path should behave exactly as before. I still need to confirm which callers pass a SideSheetBehavior. A screen test should check that choosing a workout item still starts the yoga screen with the right "pos" extra.